The test Javadoc comments begin with labels such as "J11:" and "J18:". These read as references to an outside numbered list that the code does not carry, so they tell a reader nothing. The comments should stand on their own and describe only what each test checks.

In this settings test class, the comments on moreAppsListsServerApps, settingsRowsDoTheirJobs and feedbackSendsEmail each begin with a J-number: J11, J12 and J13. The same kind of label appears on the shared-image test and the catalog-unlock tests. One of those reads "J10 for frames". Nothing in the test code gives meaning to these numbers. They probably come from a planning list that is not kept with the code. I am removing the prefix and keeping the description, and I capitalise the first word where a sentence now starts there, for example "Each settings row does its job."

I am not renaming the test methods. Their names already describe the behaviour, and only the comments carry the labels. For "J10 for frames" I cannot simply strip the prefix, so I rewrite it to start at "Frames (sub category 48)". No behaviour changes and no assertions change, so no new test is needed. I only need to confirm that the classes still compile, and search for any other "J" label comments I have missed.